The easter-egg system-design screen for page headers no longer compiles. The header, image and sponsor-group models it builds were renamed elsewhere. The image's size property is now `imageSize`, the header's image is now `logo`, and the sponsor group's two lists are now `primProgramSponsor` and `secondaryProgramSponsor`. This view model still uses the old names everywhere. It needs to build every header variant with the new names, each variant showing the same thing it showed before. This internal catalogue is how designers and developers check page-header states, so it has to keep building and rendering.

The view model builds one base `Image`, a `PageHeaderUiState` called `header` that holds the title and that image, and a `SponsorGroup` holding one sponsor. It then makes about a dozen variants with `copy`. These cover a header with no image, one with an icon, one with a sponsor banner, one for each image size (NORMAL, SMALLER, BIGGER) with and without sponsors, a broken image URL with alt text, a broken sponsor image, a sponsor with no destination link, a banner with no label, and an alt-text case. Every one of these except emptySponsorHeader uses the old property names: `type` on Image, `image` on the header, and `sponsors`/`secondarySponsors` inside SponsorGroup.

The models were renamed in another part of the project, probably to line up with API or domain naming. Kotlin named arguments and `copy` parameters must match the constructor property names exactly. So each old name is now a compile error here. No behaviour needs to change; I only need to follow the new names.

I will rename every use so the meaning stays the same. `type = ImageSize.X` becomes `imageSize = ImageSize.X`. On the header, `image = ...` and `image = null` become `logo = ...` and `logo = null`. In the sponsor group, `sponsors = listOf(sponsor)` becomes `primProgramSponsor = listOf(sponsor)` and `secondarySponsors = null` becomes `secondaryProgramSponsor = null`. One trap is that `sponsors` is still the header's own field for the sponsor banner, so `header.copy(sponsors = sponsorBanner)` has to stay as it is. Only the `sponsors` inside `SponsorGroup` construction and `sponsorBanner.copy(...)` changes. That affects brokenSponsorHeader, sponsorImageHeader and altTextHeader, and in altTextHeader the `label = null` next to it stays. `secondaryLabel` and `label` keep their names as far as the new models go, and `title`, `icon`, `url`, `altText` and `destinationUrl` are used unchanged. I still need to confirm against the model classes that nothing else was renamed.

I could instead keep the old names in the models with deprecated aliases or secondary constructors. That doesn't work for data-class `copy` parameters, and it would keep two sets of names alive. Renaming at the call sites is simpler and matches what the rest of the project now expects.

The comments in the file also use the old names. The doc comment says "image = null removes the image entirely", and the line about the base image type refers to `type`. These should probably be updated to say `logo = null` so they don't mislead readers. Beyond this file, I should check the composables or screens that read these view-model fields, and any other catalogue or preview code that builds `PageHeaderUiState`, `Image` or `SponsorGroup`. They probably need the same renames.

The compiler is the main check here. A small unit test could still pin down the mapping. It would assert that plainHeader, sizedHeader and sponsoredHeader have a null `logo`, and that the size variants carry the expected `imageSize`. It would also check that brokenSponsorHeader's `sponsors.primProgramSponsor` holds one sponsor with the "bad image url" URL, and that sponsorImageHeader's single sponsor has a null `destinationUrl`. Last, it would confirm that `secondaryProgramSponsor` stays null throughout. A quick look at the catalogue screen on a device would show that all variants render as before.